The presenter's helpers for wiring flows to views go by many names for the same two jobs: onEachView, collectFlow, bindValueTo and bindSubmit in some places, bindTo and runOnView in others, and single letters like c and d in the picker. This makes bindings hard to read and review. Every presenter binding should use one consistent, descriptive vocabulary across screens.

In the gallery binding factory, both the photos case and the page case call presenter.onEachView. One passes a flow of photo data mapped and moved to the default dispatcher, with GalleryPhotosRender. The other passes a page flow started from the current page, with GalleryPageRender. Both feed data into a renderer on the view. Elsewhere the same pattern is written as collectFlow, bindValueTo, bindSubmit or d. Click and text-change handlers use bindTo, runOnView or c, and back presses use b. The naming split seems to follow screen authorship rather than meaning. My plan is to settle on bindData for data pushed to the view, bindAction for view events, and processIntent for the router-bound back flow.

The gallery cases are plain data rendering, so both become bindData. The arguments and renderers stay as they are. This is a rename with no change in behaviour, so the presenter base class has to expose the new names. Every call site in the other screens changes at the same time, and I still need to check for leftover uses of the old names, including the single-letter ones. Existing gallery tests should still pass without edits. A compile across all modules is the real check that no old name is left.